The simulated phone used in our tests and examples does not behave like a real wallet when a Google Pay screen is answered. When a screen the SDK opened closes, only the SDK hears the result, so the fake wallet's own state never reflects what the user did on that screen. Token data that should be filled in is missing, for example the device PAN's last four digits. Callers also only get a yes/no back and cannot tell which screen was answered. The bridge script runner also cannot pass the wallet's activation text for a token reference.

The wanted outcome has three parts. Answering a screen should update the wallet as well as the SDK. Callers should learn which screen it was. Scripts should be able to build the same activation text a wallet sends.

Today `walletAnswers` takes the next activity started for result on the activity. If there is none it returns false. Otherwise it passes the request code, result code and a copy of the intent's extras to `MeaPushProvisioning.GooglePay.handleOnActivityResult` and returns that Boolean. So the Google Pay client never learns that its screen closed, or with which result. That is probably why tokens come back with `dpanLastFour` unset and why the active wallet cannot change as a push goes through.

I first tell the client obtained through `TapAndPay.getClient(activity)` that the screen was answered, passing the screen's intent and result code. Only then do I hand the result to the SDK. The order matters because the SDK probably queries the wallet as soon as it gets the result, and the wallet must already reflect the answer.

I return the screen intent's action instead of the SDK's Boolean, or null when nothing is open. That lets the example list which screens it answered. It does drop the SDK's Boolean, and I accept that for a device simulation. Every existing caller that used the Boolean needs a look. The React package test loop needs the same wallet notification before it calls `onActivityResult`, or the two harnesses will disagree.

I also pull the Base64-of-JSON builder out of `activationRequest` into `activationText`. The bridge runner can then expand `intentText($...)` in a script line into exactly what a wallet would put in EXTRA_TEXT. `activationRequest` keeps producing the same extra.

Tests should pin down three things. Registered tokens on both Google Pay and Samsung Pay should carry a four-digit device suffix rather than null. The answered-screen actions should be reported. The activation text should round-trip through `getTokenInfo` and `getCard`.